Several navigation and composable holders have placeholder names such as firstLambda, secondLambda, VideoListNavigator and VideoListAltNavigator. These say nothing about which screen or route they serve, so the code is hard to read. They should get descriptive names, with behaviour unchanged.

ComposableSingletons holds two static ComposableLambda fields, firstLambda and secondLambda. Each wraps a screen-content lambda through composableLambdaInstance with a fixed group key. The first wraps VehicleScreenContentKt.getVehicleScreenContent() and the second wraps SettingsScreenContentKt.getSettingsScreenContent(). The names carry none of that, so I am renaming them to vehicleScreenLambda and settingsScreenLambda. The same goes for the navigators: VideoListNavigator becomes SentryVideoListNavigator, and VideoListAltNavigator becomes PanoramicVideoListNavigator. I also fix the comment that cross-references them.

The group keys 1777297620 and -623335790 and the false flag must stay exactly as they are. The class comment says the keys must stay unique, and changing them would also change Compose group identity. So this is a pure rename. Every reader of the two fields has to be updated in the same pass, and I still need to search the project for those references. A test, or just a build plus navigation check, should pin down that sentry items still go to "video_list/<date>/0", panoramic items to "video_list/<date>/1", and that both screens still render.